Several click-handler classes in the launcher import `CoroutineScope`, `Function0` and a unit type from a placeholder `unnamed` package. They should use the real library types instead. This file, `RenderActionLambda`, is one of them. Its handler cases also return the placeholder unit instance.

The wanted outcome is that these handlers compile against `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. They should return the standard Kotlin unit value that callers and the Kotlin runtime expect. This keeps them interoperable with Compose and coroutine code, and it removes a parallel set of look-alike types.

`RenderActionLambda` implements `Function0` and switches on a kind value across five cases. Three cases cast `host` to a `CoroutineScope`, and every case returns `UnitValue.INSTANCE`. The first two cases launch a `ShortcutLaunchCoordinator` coroutine. The third clears the pending dialog and then launches one. The fourth submits an install offer, dispatches a notification and invokes an action. The default case launches an add-dialog coroutine in `externalScope` and invokes an action. All three of those types come from the `unnamed` package, so the class does not share a type hierarchy with real Kotlin callers. A Compose site that passes a `kotlin.jvm.functions.Function0` or expects `kotlin.Unit` back cannot work with it cleanly.

The fix is a straight type substitution. I swap the three imports for the kotlin and kotlinx equivalents and return `Unit.INSTANCE` in every case. The behaviour of each case stays identical.

I considered keeping the placeholder types and adapting them at the call sites. I prefer replacing them at the source: the same swap is being made across the sibling handlers (`CanvasMenuOpener`, `PlayShortcutAction`, `GameSheetLaunchAction`, `ApplyAllAction` and others), and a consistent standard type beats per-call wrappers.

I keep `ComposeUtilsKt` as it is, since it is outside this swap. Its `asyncInScopeWithDefaults` signature probably needs to accept the kotlinx `CoroutineScope`, and that still needs a look. The default case passes `registry2.externalScope` to it, so that field's declared type should probably also be the kotlinx scope. The `Function0` values cast in the fourth and default cases must be real Kotlin functions at their origin.

The coroutine block classes passed in, such as `ShortcutLaunchCoordinator$Render$2$1$1`, may have been typed against the old imports too. They need checking alongside the rest. Nothing else should move: the `setPendingDialog(null)` calls made before launching keep their current order, and so does the resource id passed to `stringResolver.get`.

A test should invoke each kind and assert that the result is `kotlin.Unit.INSTANCE`. For kinds 0 and 2, it should also assert that the pending dialog is null immediately after the call returns, before the coroutine runs. For kinds 3 and the default, it should confirm the supplied action is invoked exactly once.